Several names in the game code say the wrong thing, which makes it hard to read and easy to get wrong. The board's counters for hints and undos left are called `moveCount` and `stepCount`. The main-menu Credits item calls a method named for a "new game" screen, though it opens the credits. Anyone reading the menu logic has to remember which counter means what. I want these identifiers renamed to match what they hold or do, across the menus, the game, the board and the tests. Menu behaviour, item labels and disabled states must not change.

In the menu screen, items 2 and 3 are Hint and Undo. Their labels show "Hint (Nx)" and "Undo (Nx)", built from `game.board.moveCount` and `game.board.stepCount`. When the matching counter is zero, the item is drawn in grey (80,80,80). The cursor steps over a disabled item while moving up or down, and `paint` resets the cursor to 0 if it rests on one. Item 4 is a separator and is always skipped. Menu case 10 calls `game.showNewGame(true)`, yet `Game` wires that method to a `CreditsScreen` held in a field called `newGameScreen`. The in-game menu does the same with `showNewGame(false)`. Nothing here is broken. The names simply hide what the code means.

I am going for a pure rename rather than comments or wrapper accessors, because the fields are public statics and are read in many places, tests included. Keeping the old names next to new ones would leave two meanings behind. So `moveCount` becomes `hintCount` and `stepCount` becomes `undoCount`, as the label strings already make clear. The saved copies on the board follow as `savedHintCount` and `savedUndoCount`. On the navigation side, `showNewGame` becomes `showCredits` and its field becomes `creditsScreen`. The help and credits screens share a flag named `returnFlag`, which I rename to `inGameContext` to match the parameter it is set from. Those screen classes need that field renamed too, and I still need to check them.

The rename must not touch any of the conditions. Hint still ties to index 2 and undo to index 3, in all four places: moving up, moving down, `paint` and the greying logic. Swapping the two there by mistake would disable the wrong item. The order of the checks stays the same. Moving up checks undo first and then hint. Moving down checks hint first, then undo, then the separator. Keeping that order means a run of disabled items is still skipped in one keypress.

The tests in `GameTest` read and set these statics through direct access. They must move to `hintCount` and `undoCount`. They should keep pinning down that a hint cuts the hint count by one and an undo cuts the undo count by one. After a level is completed, the hint count should be 3 and the undo count should have grown by 3. Menu item 10 in the main menu, and case 5 in the in-game menu, should still bring up the credits screen.